The outgoing-message test for the ApplicationResponse (bt-81) only checks that the message contains "ApplicationResponse" and ">81<". A message with the wrong sender, response code, version or document reference would still pass. The test should check the real content of the message.

Right now the test sends an ApplicationResponseInhoud with "bt-81", "RFS", "81" and "ReceiptAdvice", picks the message up from applicationresponseUitQueueNaam, and does two loose substring checks. ">81<" matches any element whose value is 81, so the assertion says almost nothing about structure. I want to pin down the specific fragments the consumer depends on: AdministrationID RFS, UBLVersionID 2.1 with schemeID UBL, SenderParty with ID RFS.TRC, ResponseCode OK, and the document reference ID 81 directly followed by DocumentTypeCode ReceiptAdvice.

I'm keeping plain contains checks joined into one assertTrue, with the message as the failure text, instead of parsing the XML. That matches the tightened retour-order test in OrderberichtenTest. The checks depend on exact serialisation with no whitespace between elements and with these namespace prefixes. That is fragile, but it is intended, because the output format is what we want to lock down.